When the database lives at a custom path, every request for a writable database opens a fresh connection and runs the open callback again. This leaks connections and repeats setup work. Separately, the development helper's upgrade does nothing, so tables added in a newer schema version never appear on existing installs. Reuse the open connection and create missing tables on upgrade.

In the custom-path branch, getWritableDatabase in OpenHelper calls SQLiteDatabase.openOrCreateDatabase on dbPath + "/" + dbName each time. Any version migration runs inside a transaction, then onOpen is called on the result, and that result is returned. Nothing holds on to it, so each DAO access or repeated call gets a new handle while the previous ones are never closed. The comment even says it runs on every call. I'll keep the opened handle in a field on the helper and return it early if it is non-null and still isOpen(). A closed handle then falls through to a normal reopen. I assign the field only after onOpen succeeds, so a failed migration doesn't leave a half-set-up handle cached. When dbPath is empty the super path is left alone, since SQLiteOpenHelper already caches its own connection. Whether getReadableDatabase and close need matching handling still needs a look.

The development subclass's onUpgrade is empty, so tables added in a newer version never get created. Calling createAllTables(db, true) adds them with the ifNotExists flag and leaves existing tables and data untouched. Tests should check that two calls return the same instance with onOpen run once, that a reopen happens after close, and that an upgrade creates a newly added table.